The generated operation classes (OwnedChannelMessagesQuery, UpdateMyVisibilityMutation, ExportContactMutation, ProgramListQuery, SetPasswordMutation, CommonConnectionsQuery and others) declare their parse and composeRequestBody convenience overloads as plain functions, not as overrides. Those overloads are now declared on the shared operation interface, so these classes no longer match it. The generated code should satisfy the interface, so that callers holding a generic Operation reference reach these same implementations. The current behaviour and defaults must stay unchanged.

Each operation class defines four parse overloads: BufferedSource with or without ScalarTypeAdapters, and ByteString with or without them. It also defines two composeRequestBody overloads, one taking ScalarTypeAdapters and one taking none. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads send autoPersistQueries false and withQueryDocument true. The ByteString parse writes the bytes into a Buffer and delegates to the BufferedSource path, which calls SimpleOperationResponseParser. The three-argument composeRequestBody is already an override. The others are plain funs. Now that the interface probably declares all of these, Kotlin rejects a member that shadows an interface member without the override modifier. The likely fix is to add override to each of them and change nothing else.

An alternative would be to rename or delete the class-level overloads and rely on interface defaults. That would change the generated API surface, and these classes carry their own bodies and KDoc describing the defaults. Keeping the bodies and marking them override leaves the behaviour intact, including the @Throws(IOException::class) annotations. The return types must stay compatible with the interface. SetPasswordMutation uses inferred return types on several overloads, so I need to check that they infer Response<Data> and ByteString and not something narrower or mismatched. The default arguments are fixed in the bodies, so override rules on defaults don't apply.

Every generated class needs the same treatment, including ones not in this group. The code generator that emits these templates also needs a look so that fresh output includes override. A test should check two things. First, that the classes compile against the interface. Second, that calling parse or composeRequestBody through an Operation-typed reference gives the same result as calling it on the concrete class, with DEFAULT adapters and the query document included.